The field that holds the user's chosen theme colour in MainActivity is called `idInt2`, which says nothing about what it stores. Readers have to trace the if-chain to learn it picks a colour. It should be renamed to say what it holds, consistently across the activities.

In MainActivity the colour setup reads the saved string under SAVED_TEXT from sPref. It parses that string into `idInt2`, or falls back to 4 when the key is absent. It then calls oran, red, green, blue, purple or brown for values 1 through 6. The name `idInt2` hides that this is a colour choice. FavorActivity and FullActivity hold the same kind of field under the same name, which makes the confusion worse. I am renaming it to `colorNumber` in all three, not wrapping the chain in a helper or an enum. That keeps the work a pure rename, with no change in behaviour.

The defaults stay as they are: 4 in MainActivity and FullActivity, 2 in FavorActivity. Values outside 1 to 6 still apply no colour. Parsing is untouched, so a non-numeric saved value still fails the same way. Since only a field name and some local variable names change, there is nothing new for a test to pin beyond the existing colour selection still compiling and behaving identically. I still need to check for any other reference to `idInt2` in the project.